In DownloadImageViewUtil, a throwaway DraweeController local, and the import that exists only for it, add noise. The download notification builders have the same kind of single-use NotificationChannel local. Inline these so the code is shorter and easier to read, with no change in behavior.

In DownloadImageViewUtil the Fresco binding sets up a PipelineDraweeControllerBuilder, passes the view's current controller as the old controller, and sets the image request. It then builds into a local DraweeController and hands that straight to item.setController. The local is used once and has its own import. I can pass builder.build() directly to setController and drop the DraweeController import. The order of calls and the reuse of the old controller stay the same, so rebinding works as before.

The download notification classes have the same pattern. A NotificationChannel local starts as null and is only read inside the Android O branch. Inlining the channel helper call into the NotificationCompat.Builder constructor lets that local and its import go too. Below O, the builder still gets a null channel id. This is a refactor only, so existing image-loading and notification behavior is what any check should confirm.